Two booster tests for the step (multibrand) quiz each spell out the same setup. Both sign in, stub the multibrand game, start and finish endpoints and the booster list and use endpoints, build the quiz activity, then wait until a booster is visible and enabled. Only the booster JSON and the amount returned after use differ. The duplication makes a new booster test costly to write and easy to let drift. The second-chance test also does not fail with a helpful message when no booster appears. The setup should be shared, with a clear failure when nothing is shown.

Today the second-chance test and the skip test in BoosterJobsTest each repeat the same block. They sign in with "token-1", stub GET /v9/games/multibrand, POST /v9/games/start/quiz with one question from QuizJobsTest.question(301), and POST /v9/games/finish/quiz. Then they stub GET /v1/boosters and POST /v1/boosters/use. They build a MultibrandQuizActivity from Checks.createQuizIntent with the "Brands" QuizData, and spin PlayJobsTest.runUntil until firstBooster(quiz) is non-null, visible and enabled. The parts that vary are the booster object in the list response and the amount in the use response. That is 2 then 1 for the second chance, 1 then 0 for the skip.

The skip test asserts firstBooster is not null and includes backend.requests in the message. The second-chance test has no such check. If the wait ends without a booster, it fails later in a less helpful way. Probably runUntil stops on a timeout instead of throwing, which is why the skip test guards for null.

I want one private helper that takes the booster JSON and the amount after use. It does the whole setup and wait, asserts the booster is present with the request log in the message, and returns the activity. Returning the activity, not the button, fits both callers. The second-chance test needs the quiz itself for later steps, and the skip test can wrap the call in firstBooster. I also considered passing only the booster's type, id and amount and building the JSON inside the helper. That hides the payload and makes the helper fussier for little gain. Passing the raw object string keeps each test's data readable where it is used. The helper wraps that string in brackets, so it covers only a single-booster widget, and its doc comment should say so.

Moving the non-null assertion into the helper also gives the second-chance test the guard it lacked. That path needs the same behaviour: when the wait runs out, the failure message should still list the requests. The sign-in call and the intent construction stay the same, so the backend sees the same traffic as before.

Nothing outside this file changes. The tests after the setup stay as they are. The second-chance test still clicks, waits for the counter text to read "1", and keeps its later checks. The skip test still waits for the finish request and checks that the use request carries "booster_id":14. I need to keep the exact JSON strings, including the empty icon and disabled_icon fields, so the widget renders the same way.

The helper adds no new behaviour, so it needs no test of its own. What matters is that both scenarios still pin down the same things. A second chance spends a wrong pick, and the counter drops to the amount the server returns. A skip answers the question, finishes the quiz, and reports the right booster id. If a future booster test breaks the setup, the helper's assertion should fail early with the request log.